The axis-label and date/time formatting code makes needless copies of strings through `new String(...)`. It does this for blank results, for empty results, and for format strings that pass through unchanged. Each call allocates a fresh object for an immutable value, which adds garbage on a path that runs for every label. Static analysis also flags this pattern. The returned text must stay exactly the same. Only the redundant copies should go.

In the label builder, a null or zero-length format yields a label whose text is a freshly constructed single-space string, and secondaryText is set to that same text. When the format contains no tokens, the code wraps `format` in `new String` before handing it to `addEllipsisToString` and again for the long label. Inside the command loop, `strSaveT` is a copy of `t`, taken before each command so a handled command can rebuild from that prefix. Java strings are immutable, so none of these copies protect anything. Saving the reference to `t` works just as well, because appending to `t` produces a new object and leaves the saved one intact. The only thing the copies change is identity. That would matter only if some caller compares labels with `==` or relies on distinct instances. That is unlikely, but I still need to check the callers.

I'll use literals and the original references directly. I'll make the same cleanup in the axis-unit translator's empty and pass-through returns and in `DateTimeFormatter`'s blank and no-`%` returns, so the pattern is gone everywhere. A test should check that null and empty formats give " " (or "" in the unit translator). It should also check that an untokenized format comes back equal to its input, with ellipsis truncation still applied when a maximum label length is set.